ScreenContentLambda8 still declares its state holders, modifiers and measure policies with opaque local types such as pq2, yn2, gf0 and wk2. Sibling classes like WorkRowsLambda, KeyManagementContent and AgentAuthContent are moving to the real Compose types. This file should do the same, using MutableState for the captured state fields and constructor parameters, Modifier for modifiers, and MeasurePolicy for layout policies. Rendering and composition behaviour must stay exactly as it is. The aim is code whose types say what each value is, and whose argument types match the constructors it calls after they are retyped.

ScreenContentLambda8 is a multi-kind composable lambda. A byte `kind` chooses which branch of `invoke` runs. It holds a `pendingText` field typed as pq2, and several generic Object fields (`storeArg`, `loginSheetState`, `sheetState`, `screenArg`) that some constructors fill with pq2 values. Its constructors for kinds 0, 1, 2 and 3 take pq2 parameters. Inside the branches, the Column and Box setup code keeps modifiers in yn2 locals and measure policies in gf0 or wk2 locals. All of these names are unclear to a reader. From how they are used, pq2 values are read through getValue() and passed around as state, and yn2 values come from modifier builders and feed rx2.R. That points to pq2 being MutableState, yn2 being Modifier, and gf0/wk2 being MeasurePolicy.

The reason to change it now is consistency with the classes it calls into. WorkRowsLambda now takes MutableState for its selected and expanded state. Kind 3 builds one of these per WorkTask and passes `this.pendingText` plus a cast of `this.storeArg`. If those stay pq2, the types no longer line up with the retyped constructor. NewSkillSaveAction receives the same kind of state arguments from the kind-1 branch, so I expect it is being retyped too. That still needs a check. FieldContent also receives `pendingText`, and its parameter type needs a check as well.

I am keeping the change to declared types only. I will add imports for androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.ui.layout.MeasurePolicy. I will change the `pendingText` field type, the pq2 constructor parameters, and the (pq2) casts of the Object fields to MutableState. The yn2 locals become Modifier and the gf0/wk2 locals become MeasurePolicy. I considered also retyping the Object fields themselves to MutableState. That does not work, because the same fields hold different things in different kinds. `storeArg` is an AgentBackend in kind 2, `screenArg` is an OfficialScreen, an AppStore or a state depending on kind, and `listArg` is an ArrayList or an AppStore. So the casts stay, and only their target type changes. The al1, yk1, cq0 and other unclear types are outside this change. I will leave them alone so the edit stays small and easy to review.

Behaviour has to be identical. Several invariants must not be disturbed. Each branch's d0 group keys must stay distinct. The open and close calls must stay paired through r(false). The nl3 calls run in order on both the insert path and the reuse path. The save action is rebuilt only when an input changed or the remembered slot equals pi0.a, and is then stored via n0. The kind-2 spinner Box appears only when `pendingText`'s value matches the profile id. None of these involve the types, so changing declarations cannot affect them, provided I touch no expressions. One thing to watch is that a retyped constructor must not become ambiguous with another overload. The kind-0, kind-1, kind-2 and kind-3 constructors still differ in parameter order, so overload resolution should stay as it is.

Beyond this file, every caller that builds ScreenContentLambda8 has to pass values that compile as MutableState. The rx2.R, ef0.a, fw.c and ek4.j helpers must also declare or return the Compose types, or the new local types will not compile. Those helpers probably change in the same sweep, but I still need to confirm it.

For tests, there is no new logic to cover. What matters is that it compiles and that composition output does not change. A good test would render each kind and compare the result. Kind 3 should emit one row per WorkTask with increasing indices, and none for an empty list. Kind 2 should show the 36-dp spinner Box only when the pending id matches the profile. Kind 1 should reuse its save action across recompositions when no inputs change.